When a world is opened to LAN, the world name passed into the server from the settings is lost: it is written into the MOTD and then immediately replaced by the client's MOTD. The choice between the default survival profile and the world's own config also depends on the server's online-mode flag, not on whether the world is a preset world. Both should follow the world's own settings.

Right now the LanServer constructor calls setMotd(settings) and, on the very next line, setMotd(client.getMotd()). The first value never survives, and the settings string is never kept as the world name. Then, in the constructor, isOnlineMode() decides whether dir is SurvivalWorld.DEFAULT_PROFILE or the supplied config. It also decides whether the overworld is a SurvivalWorld or a GameTicker, both when Hooks.customDimensions is enabled and at index 0 in the fixed-dimension loop. Online mode is about authentication, not world type. That flag probably got reused because it sat on the same object.

I'll store settings as the world name and keep the client MOTD as the only MOTD. I'll replace all three online-mode checks with a preset-world check so that the profile and the overworld class always agree. Changing only one site would let a custom-dimensions run and a normal run disagree. I still need to confirm that Server has, or gets, a world-name setter and a preset-world query, and how that flag is set. A test should build a LAN server with online mode on and a non-preset world, and check that it uses the config profile and a GameTicker overworld. It should do the same check with the customDimensions hook enabled. It should also check that the world name matches settings and the MOTD matches the client's.